LinkIdentity no longer compiles. The use-case result's `data` is now nullable, and the time provider exposes the current time through a function rather than a property. Linking must build again and behave as before: copy the profile id onto the current identity, store it, and timestamp the link.

Today `execute` reads `getCurrentIdentity(...).data.identity` as if `data` could never be null. It also stamps the link with `timeProvider.currentTimeInMillis`. Both assumptions now break against the reworked result type and TimeProvider. GetCurrentIdentity probably always yields an identity, as the "never returns an error" notes on similar use cases suggest. So I assert non-null with `!!` and keep the existing contract visible. Switching to a safe call with an early failure result would quietly add a new error path to linking, which I don't want to introduce here. For the timestamp, I call `getCurrentTimeInMillis()`.

The same pattern has to be applied wherever these APIs are read. That includes LinkExternalIdentity, PublishIdentityScheduler, GetNotificationOwner, GetUpcomingEvents and MobileIdDataGenerator. A test should check that linking stores the identity with the request's profile id. It should also check that `lastIdentityLinkedTimestamp` equals the provider's current time.